On the customer service screen, the tappable online-service prompt ("为及时解决您的问题，建议您通过联系在线客服提交意见反馈…") never shows. The activity builds the styled, clickable text, but nothing ever displays it. Users should see this prompt, and tapping its link should start contacting support at the same number the QQ line uses. Without that, the main way to reach support is missing.

Right now ActivityCustomerServiceBinding binds the root LinearLayout, two EditTexts (etContent, etPhone) and two TextViews (tvEmail, tvFeedback). In CustomerServiceActivity the spannableString gets built with a ForegroundColorSpan and a ClickableSpan, and then nothing is done with it, so there is no view to put it in. I'll add a TextView with id tv_service to the layout. I'll give the binding a non-null tvService field set in the constructor. In bind() I'll look it up the same way as the other views, breaking out to the "Missing required view with ID" exception if it is absent, and then pass it to the constructor. The class comment needs to say three TextViews now. I'm treating the view as required, like the others, rather than as an optional lookup, because the layout always has it.

In the activity I'll set tvService.text to the spannable and set its movementMethod to LinkMovementMethod. Without that, the ClickableSpan never gets touch events. The test should check the exact prompt text. It should then find exactly one ClickableSpan, invoke its onClick, and confirm the started intent's data contains 800800800. The tvEmail and tvFeedback checks stay as they are.